Renaming a recording to a name that another recording already uses can silently replace that other recording, and its audio is lost. A rename onto a name that is already taken should be refused, so that an existing memo can never be clobbered by renaming a different one.

Right now the rename listener takes the dialog text, always appends ".mp3", and calls renameTo from the old file to that target in the app's external files directory. It never looks at the target first. If "memo.mp3" exists and I rename another recording to "memo", renameTo may overwrite it, depending on the filesystem, and that recording is gone. The list is reloaded afterwards only when the context is MainActivity.

The smallest fix is to build the target File once and call renameTo only when the target does not exist. Otherwise the files stay as they are. The reload afterwards still runs, and that is harmless. I leave the existing ".mp3" appending alone, including the ".mp3" case for empty input. Renaming to the same name now does nothing, which is fine. A test should create two recordings, rename one to the other's base name, and check that both files are still there with their original contents.